The Privacy Policy and Terms of Service entries on the other-info screen pass their page addresses with a stray leading space. The web view then may fail to load those pages or load them incorrectly. Both entries should open their pages reliably.

In the ClickListener branch for OtherInfoFragment, both the privacy policy and terms of service intents start WebServiceActivity with a "url" extra whose string begins with a space before the scheme. The title and an empty "data" extra are set correctly, so the only fault is the address itself. A URL with leading whitespace is probably not recognised as a valid http address by whatever loads it in WebServiceActivity, so it may show an error or nothing. The simplest fix is to remove the space from the two literals. I could trim the extra inside WebServiceActivity instead, but that would only hide bad input, and the literals are plainly wrong where they are written.

Other places that pass a "url" extra may have the same problem and still need a look. A test should open each entry and confirm that the "url" extra has no leading whitespace and begins with "https://".